The paged list screens track how many items the last page returned in a field named `startState`. The name hides what it means: it is a row count compared against `pageLimit` to decide whether load-more stays on. Rename it consistently across all screens and loader tasks so the paging logic is obvious to readers.

In this activity's `updateList`, `startState` is reset to 0 first. It is then set to `wearShow.dresses.size()` when a non-empty page arrives, and at the end `listView.setPullLoadEnable(startState >= pageLimit)` decides whether load-more stays enabled. So the field holds the size of the most recent page, not any kind of state. The same pattern appears in the other activities and AsyncTask loaders, which either call `onAutoLoadComplete` with that comparison or, like this one, call `setPullLoadEnable`. I'm renaming it to `lastPageCount` everywhere, with no change in behaviour. The reset to 0 on an error or empty page and the `>= pageLimit` check stay the same.

The field is probably declared once per activity or in a shared base class. The tasks reach it through `activity.`, so the declaration and every reader have to change together or the build breaks. Comments that mention the old name, like the one in `VBookClubLoadTask`, should be updated as well. A search for leftover `startState` uses in files I haven't touched still needs a look. Since this is a pure rename, compiling cleanly is the main check. A quick paging test should confirm that a short page still turns load-more off and a full page keeps it on.